Opening the settings screens from the home activity misbehaves. Returning from the app-details screen fires the 3304 result handler straight away as cancelled, before the user has done anything. On LeTV devices the auto-start shortcut ends up on the generic app-details screen. A late background message can also crash a destroyed activity. Each screen should open and report back correctly.

The handler inner class holds the activity through a weakReference, but handleMessage uses the result without checking it. If the background work in originAppList finishes after the activity has been collected, the switch dereferences null. A plain early return when get() yields null is enough, because there is nothing left to update. The app-details intent sets FLAG_ACTIVITY_NEW_TASK and is still launched with startActivityForResult(intent, 3304). Launching into a new task makes the system return a cancelled result at once, so onActivityResult for 3304 runs before the user comes back. Dropping the flag keeps the screen in our task. This is the same request code startToAutoStartSetting uses, so that path probably still needs a look.

In the manufacturer switch, the "letv" case sets the permissionautoboot action and then falls through into default, which overwrites the action with ACTION_APPLICATION_DETAILS_SETTINGS. A missing break is the whole cause. A test should pin that LeTV produces the permissionautoboot action and that 3304 is delivered only after returning.